The payment interceptor API uses names that read poorly: an interceptor's entry point is `pay`, failure is `stop`, the async callback is `onFinish`, and the result builder has bare `code`/`key`/`message`/`retry` methods. The API should read as a conventional interceptor chain, renamed consistently across every interceptor.

`LoginChecker` implements `PayInterceptor` through `pay(InterceptorChain)`. It casts the chain to `PayActivity` before the login check, because `getLoginToast` needs it. If the user is logged in, it proceeds. If not, it calls `chain.stop` with a check result whose `code` and `key` are both "NotLogin" and whose message is the login toast. `onFinish` is empty. The names are the problem. "pay" is wrong for a login check, and "key" hides the fact that the value is a reporting code. I'm renaming the shared contract, not wrapping it with aliases, so old and new names never live side by side. This interceptor becomes `intercept`, `fail`, `onResponse` and `setCode`/`setReportCode`/`setMessage`.

Behaviour must not change. The activity is still stored before the branch, and both codes stay "NotLogin". The interface, the chain implementation and `PayResultBuilder` have to change together with every implementer, such as the WeChat, Alipay, QQ and Baidu actions. Tests should check that a logged-out user fails the chain with both codes set to "NotLogin" and the toast as the message, and that a logged-in user proceeds.